The FAQ search results adapter no longer fits the shared base adapter and view holder contracts. Those base classes now declare typed holder methods and a bind that accepts a plain object, so this adapter's overrides stop matching. The search list should build again and behave exactly as before: each question title shows, null entries stay unbound, and a click reports the displayed item.

Right now `SearchFaqAdapter` creates and binds through plain `RecyclerView.ViewHolder`. In `onBindViewHolder` it does an unchecked cast to `BaseViewHolder<SupportFaqContent>` before calling `bind`. The inner holder's `bind` takes a `SupportFaqContent` directly. The base classes now probably type the holder in `onCreateViewHolder` and `onBindViewHolder` as `BaseViewHolder<T>` and declare `bind(Object)`. `items.get` also seems to return something that is not statically `SupportFaqContent`. Other adapters like `SupportAdapter` are moving to `bind(Object)` with a cast inside, so I'll follow the same pattern. A `bind(SupportFaqContent)` method would only overload the base method, not override it, and `@Override` would reject it.

I'll change both adapter methods to take and return `BaseViewHolder<SupportFaqContent>`. That removes the holder cast and the RecyclerView import. I'll cast the list element to `SupportFaqContent` and cast `data` inside `bind`. The null check stays, so null entries still leave the holder showing its old content, and the per-bind click listener is kept. A non-FAQ object in the list would now fail with a ClassCastException, so callers must only pass FAQ content. A test should check that binding sets `tvTitle` to `question`, that a null position leaves the holder untouched, and that a click reports the bound item.